Several Java classes still call Kotlin's internal runtime Intrinsics helpers for null-safe equality and parameter null checks. The code should stop relying on that Kotlin-internal class and go through the project's own equality and null-check helper, with equality behaviour left exactly as it is.

In PuppetNode, Intrinsics.areEqual appears in two places. One compares previous.contours with the incoming contours; if they differ, previous is nulled, which forces a rebuild. The other compares oldHandle.position() with handle.position() and calls Gk.ImagePuppet.setPoint only when they differ. Both depend on null-safe semantics: two nulls are equal, and otherwise equals() decides. I'm moving both calls to j6.i_2.a, the same helper the other classes are switching to. Their null checks likewise move to j6.i_2.e. I could use java.util.Objects.equals here instead, but one shared helper keeps every call site consistent. Its name is unclear, though, so I still need to confirm that a matches areEqual's null handling exactly.

The rest of this file stays the same, including the handle-then-mesh argument order for setPoint. The equals methods in the command and action classes get the same swap. A test should check three things: changed contours cause a rebuild, equal contours reuse the previous data, and an unchanged handle position never triggers setPoint, including when positions or contours are null.